Every response class that carries a nested object, such as a prize inside a claim answer or a history record, has to override parse by hand to read it. That boilerplate repeats across ConfirmAwardResponse, RecordInfo and LotteryResponse. Nested objects should be filled automatically, like the plain fields are.

Today BaseResponse.parse fills by reflection only the String, int, long, double and boolean fields and their boxes. So ConfirmAwardResponse overrides parse to read "prizeInfo" with optJSONObject, create a PrizeInfo and parse it. RecordInfo copies this exact block, and LotteryResponse does the same for "resultItem". I plan to teach the base field reader one more case. When the field type is assignable to BaseResponse and the answer holds an object under that name, it builds an instance through the no-argument constructor, parses it, and returns it. A reflection failure becomes a JSONException. This probably relies on PrizeInfo and PrizeItem extending BaseResponse and having such a constructor, which I still need to check.

Once that is in, ConfirmAwardResponse no longer needs its override or its org.json imports. The same goes for RecordInfo and for the resultItem block in LotteryResponse. Lists still need overrides, and the class comment should say so. When prizeInfo is missing, or is not an object, the reader returns null, which keeps the old behaviour of leaving the field unset. A test should parse a confirm answer that has a prizeInfo and check that its fields are filled. A second answer without prizeInfo should parse with the field left null.